The region table for one memory does not reliably act on itself. The table and model that edits go through are shared by every instance, so after another memory's table is built, an edit can be applied through that other table and model. Every edit also builds a fresh table, which is not the one on screen. A region size with more hex digits than a long holds throws an exception instead of being refused. The total-size check reads view columns, so a moved column can sum the wrong cells. Each table should check and write only its own memory's regions.

Right now `RisabTable` keeps `risabTable` and `risabModel` as static fields. The constructor stores its model there and `createUIRisab` stores the instance. `setValueAt` converts view indexes through `risabTable`, writes the parameters, calls `risabModel.createData()`, and then builds a new `RisabTable` on `RisabTableModel.getInstance(name)` and runs `createUIRisab` on it. The constructor comment even says the table built last decides which model edits read from. With several memories open, editing one table can go through whichever table or model was created most recently. Each edit also makes another table and panel that nobody displays, and that table replaces the static reference.

The cause is that the state is shared across instances. The fix is to make both fields instance fields. Each table then uses its own model, and once `createUIRisab` has run, its own view for index conversion. I could keep the static fields and reassign them on focus or on edit, but that only narrows the race. The class already has per-instance state such as `risabPanel` and `name`, so instance fields fit. With that in place, the refresh after an edit no longer needs a new table. `risabModel.createData()` already refills this table's model from the RIF parameters, and that model is the one registered for this memory. I keep only the `RisabTableModel.getInstance(name)` lookup and drop the extra construction and `createUIRisab` call. Whether that lookup still has any effect on its own probably deserves a look.

`verifyRegionSizeInput` strips the prefix and calls `Long.parseLong(..., 16)`. The hex pattern accepts any number of digits, so a long input throws `NumberFormatException` instead of failing the limit check. Parsing with `BigInteger` and taking `doubleValue()` reads any length. A huge value just becomes a very large double, which is above the limit, so it is refused the normal way. Precision loss at that size does not matter for a `<=` comparison against a limit that itself fits in a long. The limit parse from the parameter default stays as it is. The comment about overflow has to be rewritten.

`verifyTotalSize` sums `getValueAt(i,6)` on the table itself. Those are view coordinates, so dragging columns changes which column is summed. Reading through `getModel().getValueAt(i,6)` fixes the column to model column 6. The loop still covers rows 0 to nbRow-1, and for a sum over all rows the order does not matter. Each cell there still goes through `Long.parseLong`. That is probably fine, because stored sizes have already passed the per-region limit, but it is worth keeping in mind.

The comments on the class, the constructor, `setValueAt`, the refresh step, and `createUIRisab` all describe the shared static behaviour. They need to describe per-instance fields instead. Anything elsewhere that reads `RisabTable.risabTable` or `RisabTable.risabModel` statically will stop compiling, so I still need to search for those uses. The sibling models seem to be moving away from shared static reloads as well: `RisafTableModel.getValueAt` now reads its own data vector, and the DDR model restores a refused size. This change fits that direction.

Tests should pin down several things. Build two memory tables, then edit the first one: the value must land in the first memory's parameters and show in that table. After an edit, the table on screen must be the one holding the new value. A size with more digits than a long holds must produce the refusal message and leave the value unchanged, with no exception. A size the total check refuses must leave every other region unchanged. If practical, a test can also move a column and check that the total check still works.